When a company-info response body fails partway through reading, for example because the connection drops mid-stream, the callback ends without notifying the UI. The screen waits forever with no error shown. A body read that breaks off should be reported the same way as a failed request, so the screen can show its usual failure state.

In each onResponse in CompanyInfoNet (the home-page list, the full list and the detail request), response.body().string() is called outside the try that wraps parsing. If that read throws IOException, the exception escapes onResponse. Nothing posts a Message, so the handler never learns the request ended. The existing try only covers parseBaseData and the code after it, which is why the RequestInfo placeholder is built ahead of it. One sibling class even notes in a comment that a read outside the try leaves the callback without posting a Message.

I could move the read inside the existing try. But that catch appears built around parse failures, with the fresh RequestInfo marked failed, and I'd need to check that it catches IOException and handles it sensibly in every class. A simpler route is to catch the read failure on its own and hand it to this callback's onFailure, then return. That reuses whatever error Message onFailure already posts and treats a broken read exactly like a network failure. The same pattern applies to every *Net class with this read. A test should simulate a body that throws while being read and check that the failure Message arrives once and that parsing is not attempted.